On the old train speed screen, the page's JavaScript bridge calls (postContent, getValue, getTrainNum and getTrainCls) do their work directly on the WebView's background thread. That work shows dialogs, sends requests or calls back into the page, all of which belong on the UI thread. Running it there can crash or misbehave. These calls should behave reliably no matter which thread the page invokes them from, as the newer train speed screen is also being fixed to do.

Each @JavascriptInterface method in JavaScriptObjectInterface logs its argument and then calls submit, callJsMethodWithParam, callJsTrainNum or callJsTrainCls right away. The WebView invokes these methods on its own background thread, not the main thread. Whatever those helpers do with dialogs, requests or the WebView runs off the UI thread. That is the likely cause of the failures.

My fix is to leave the helpers alone and have each bridge method post its call through runOnUiThread, capturing the argument as a final parameter so the anonymous Runnable can read it. The logging stays where it is, on the calling thread. I am not pushing the thread hop down into each helper, because other callers might already be on the UI thread. Keeping it at the bridge boundary also makes the rule obvious. I am also updating the class comment to say why.

One side effect is that the JavaScript caller now returns before the work happens. That is fine, because every method returns void. TrainSpeedActivity has the same bridge minus getTrainCls and needs the same treatment so both screens behave alike. A test should call each bridge method from a non-main thread and check that the helper runs on the main looper with the same argument.